The game-selection callback in the voice party room's "more" menu names its parameter with the single letter `g`. The handler is a long switch that dispatches on the item id and reports analytics events, and the one-letter name makes it hard to read and to search. The parameter should get a descriptive name that matches its type, `RoomGameInfo`. This is a readability cleanup only. Which items call the click handler, which events are reported, and how a null game is handled must all stay exactly as they are.

Right now `onGameSelected(RoomGameInfo g)` in the anonymous `ForwardingRoomListener` returns early when `g` is null and otherwise switches on `g.gameId`. Most negative ids call `menuListener.onGameClick(g)` and then report a specific `voice_party_room_more` event, such as beansBag_click, vip_click, store_click, myTask_click, topup_click or record_click. The case group that ends with -12 just breaks. The default branch calls `onGameClick` and reports `game_click` with the game name, but only when `gameId > 0`, falling back to an empty string when `gameName` is null. Nothing is wrong with the behaviour. The problem is that `g` appears many times in a dense block, which makes it harder to read and to grep.

I'm renaming the parameter to `game`. That name is the obvious match for `RoomGameInfo` and for the method name, and it doesn't clash with `menuListener` or any other name in scope. It's a purely local rename, so callers, the overridden signature in `ForwardingRoomListener`, and the strings passed to `EventReporter.report` and `reportWithParams` all stay the same. I'll keep the switch structure, the null guard and the comments as they are. Restructuring the switch would mix a behaviour-sensitive change into what should be a trivial rename.

The one risk is missing an occurrence, so every use inside the method has to be updated, including the null check, the switch expression, each `onGameClick` argument and the `gameName` ternary. The compiler will flag any leftover `g`. The cases I don't touch, -11 through roomNotice, need a look to confirm none of them use the parameter. No new tests are needed because behaviour doesn't change. Any existing test that checks which ids trigger `onGameClick` and which events get reported should still pass unchanged.